The message details screen can crash, or delete the wrong message, when network callbacks finish at an awkward moment. If the user leaves the screen before a delete or page load returns, the callback tries to reach an activity that no longer exists and the app crashes. If the list changes between tapping delete and the server confirming, a different row can disappear. Deletes and loads should finish cleanly and remove only the message that was deleted.

Right now `delMsg(position)` reads the bean at the tapped position and calls `MessageService.delMsg`. On success it calls `getActivity().runOnUiThread(...)` and then `adapter.removeCommonData(position)`, using the position captured at click time. The page load callback inside `getMsgInfoList` does the same unguarded `getActivity().runOnUiThread`. There are two problems. First, `getActivity()` returns null once the fragment is detached, so a response that arrives after the user navigates away throws a NullPointerException. Second, the list can change while the delete is in flight: another delete can finish first, or a refresh can replace the data. The stored index then points at a different row, or past the end of the list.

For the lifecycle problem I read `getActivity()` into a local in both success callbacks and return early if it is null. If the fragment is gone, there is no list left to update, so doing nothing is correct. For the index problem I already hold the `bean`. I can find its current index with `adapter.getData().indexOf(bean)` inside the UI runnable and remove it only if the index is `>= 0`. I do this rather than adjusting or clamping the position. It is correct whatever happened in between, and it simply skips the remove if a refresh has already dropped the item. `indexOf` relies on `equals`, so it probably falls back to identity; I still need to check whether `MessagesInfo` overrides `equals`. I also update the method's comment to say removal uses the current position.

Tests should cover three cases: a success callback after detach does not crash; deleting after an earlier row was removed takes out the right message; a success for a message no longer in the list leaves the list unchanged.